The bean classes (ShareVO, UserBehaviorStateVO, MyPrartnerPageData and others) are moving from the app module's com.fenlalor.app.bean package to a shared com.fenlalor.bean package. Code that still imports the old location will stop compiling, so every consumer must point at the new package.

This activity imports MyPrartnerPageData, ShareVO and UserBehaviorStateVO from com.fenlalor.app.bean. Once those classes live under com.fenlalor.bean, the old imports fail to resolve. The same is true for the views, models and presenters in the personalpage, training, content, dynamic, order and fragment packages, written in both Kotlin and Java. The fix here is to change the three import lines. Nothing in the class body has to change, because the simple names stay the same.

I could add typealiases or leave forwarding stubs in the old package. That would hide the move and keep two names for one class, so I prefer to update each import directly. Other beans such as MyOrderDetilVO, OrderStateBean, FieldFriendTypeBean and MyPartnerService move in the same step, so their users change along with these. What decides the test is a clean build of every module. After that, a search for any leftover com.fenlalor.app.bean reference should come up empty, and anything that still needs a look will show up there.